Two methods in the site settings service each carry their own copy of the inline code that evicts a site from the sites cache once the current transaction commits. The duplication is noisy and easy to let drift apart. I want one shared place for this logic, with the eviction timing and behaviour exactly as they are today.

In two places, one around the start-page update and one before the snapshot taken ahead of setAllowLiveQuerySync, the service registers an anonymous TransactionSynchronization with TransactionSynchronizationManager. Its afterCommit calls m_sitesCache.evict on the site entity. The bodies are the same except that one variable is called site and the other entity. I'm pulling this into a private helper that takes the site entity and registers the synchronization. Both call sites then become one line, and the comment about the name possibly changing in the db stays where it is. I type the parameter as the fully qualified com.elverel.domain.site.entity.Site, probably because a short Site name could clash with another type imported in this class, so I should check the imports first.

Behaviour must not change. Eviction still happens only after commit, and registering still requires an active transaction synchronization, as before. If other parts of the class repeat this pattern, they should use the helper too. Existing tests that assert the cache is evicted after commit, and not on rollback, should still pass unchanged.